The app-start dialog passes a bare literal 1 as its page ID when it records an ad impression and when it forwards a click. Other ad views do the same with their own numbers. These unexplained numbers are easy to get wrong or mix up, and that would quietly corrupt the analytics data. Each call should name which page it reports as.

In AppStartDialog the impression call ADRecord.appShow(getContext(), obj.getAppId(), obj.getAD_ID() + "", 1) and the click call ViewOm.processClick(context, info_w, 1, false) both hard-code 1 as the page identifier. BannerView does the same with 10, 101, 102, 103, 104 and 105. Nothing in these calls says what the numbers mean or keeps them from drifting apart. I am moving the IDs into named constants on ADRecord, since that class already owns the recording. PAGEID_APPSTART replaces 1 here, and the banner variants get their own names. A separate enum would mean changing the int parameters of appShow and processClick, and that is more churn than this needs.

The constants have to keep exactly the old values, or the reported data shifts. PAGEID_APPSTART must stay 1, and the impression and click in this dialog must keep sharing that one ID. A test should assert each constant's value and check that the dialog reports 1 on both show and click. Any other callers that still pass a raw ID probably need the same treatment, and that needs a look.